The Parcelable wrappers for our data models, including the one for Routes.Result, still import their identity tracking, reflective field access and exceptions from a local `tf` package instead of the Parceler runtime (`org.parceler`). They should use the Parceler runtime throughout, so all the wrappers share one set of helpers instead of two parallel ones. Parcelled data must stay compatible: the same write and read order, `-1` still meaning a null rows list, a row that appears twice still coming back as one instance, and instance loops still raising the same error message.

The wrapper for Routes.Result writes an identity int first. If `identityMap$$3.getId(result)` is not -1, it writes only that id. Otherwise it writes the id from `putNew`, then the rows list, with -1 for a null list and otherwise the size followed by each item, and then the `timestamp` string. Reading mirrors this. It reads the id. If the map already has it and it is still in progress, it throws a ParcelerRuntimeException. If the id is unknown, it reserves a slot, constructs an empty Result, registers it under the reserved id, reads the rows and timestamp into the fields, registers it again under the parcel id and returns it. An id that is known and not in progress falls through and is returned from the map.

The problem is only in what the code uses, not in how it behaves. Identity tracking comes from `tf.IdentityMap`, field access from `tf.FieldAccessor`, and `ParcelWrapper` and `ParcelerRuntimeException` from `tf` too. The other wrappers in the project rely on `tf` helpers as well; the BridgeSchedules ones use `tf.FieldAccess` and `tf.ParcelInstanceException`. I want them all on the `org.parceler` runtime. That means `IdentityCollection` for identity tracking, `InjectionUtil` for reflective get and set, and Parceler's own `ParcelWrapper` and `ParcelerRuntimeException`.

I am mapping each call one to one and leaving the structure alone. `getId` becomes `getKey`, `putNew(obj)` becomes `put(obj)`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `reserveId` becomes `reserve` and `getObject` becomes `get`. `FieldAccessor.getGenericField` with `FieldAccessor.GenericType` becomes `InjectionUtil.getField` with `InjectionUtil.GenericType`, and the plain `getField` and `setField` calls move to `InjectionUtil` directly. I could keep a thin `tf` layer that delegates to Parceler, but that leaves two names for the same thing. Regenerating the wrapper from scratch risks changing the field order, which other parcelled data relies on. A mechanical rename keeps the bytes on the wire the same.

Overloads need care. `IdentityCollection.put` is now called two ways. The one-argument `put(obj)` is used when writing and must return the new id, because that return value goes straight into `writeInt`. The two-argument `put(id, obj)` is used when reading, first under the reserved id and then under the parcel id. I need to make sure each call lands on the right overload. The null-versus-empty handling for rows stays as it is. The loop detection branch keeps the same message text, so a cycle built through a constructor still fails loudly and does not return a half-built object.

The same rewrite has to go through RouteResponceItem's wrapper, where `mStartRoute` goes through Points$$Parcelable with the shared map, and through the BridgeSchedules Result and Bridge wrappers. In those, `ParcelInstanceException` also becomes `ParcelerRuntimeException` and `putObject` becomes `put`. The Points wrapper and any others probably need the same treatment, so I need to check them all. The build dependency on the Parceler runtime also still needs a look, and so does whether anything else still imports `tf`.

A test should round-trip a Routes.Result through a real Parcel in four cases: rows null, rows empty, rows with distinct items, and rows where the same item object appears twice. After reading back, the list should be null only in the first case, and the duplicated item should be a single instance. The timestamp should survive, and the read side should consume exactly what the write side produced. A similar round trip for a Bridge and for RouteResponceItem with a shared Points object would cover the other wrappers.